The batch component lifecycle flags (dead, new, batch-dirty) are exposed as zero-argument methods, which is unidiomatic in Kotlin and clutters call sites such as the batch controller. They should read as plain Kotlin properties wherever components are filtered or checked, and the batching behaviour should stay exactly the same.

Right now `BatchController` sorts components by calling `isDead()`, `isNew()` and `isBatchDirty()` as methods. Deleted components come from `lastBatchComs`, new ones from `batchComs`, and dirty ones are the components in `batchComs` that are batch-dirty but not new. That way a component that is both new and dirty is added only once. These are simple state queries, and in Kotlin they read better as properties. So I'm turning them into `val` properties, probably with custom getters if they are derived from other state, on the component type they are declared on. That type needs a look to confirm whether they are stored fields or computed.

The filtering logic itself doesn't change: same sources, same `!isNew && isBatchDirty` condition. Every other Kotlin caller of these methods elsewhere in the project has to switch to property access, or it won't compile. Any Java callers will still see `isDead()`-style getters, because Kotlin generates those for `is`-prefixed properties, so they are probably unaffected. A test should pin down that a component that is both new and dirty ends up in the new set but not in the dirty set, and that dead components are still picked up from the previous frame's list.